When a test presses a soft key through the Phone helper, the call returns as soon as the command is dispatched. It does not wait for the toolkit's thread to act on it. Tests that press "Exit" or "OK" and then check the resulting screen or the MIDlet's state race against that thread. Pressing should block until the command is handled, or until a dialog appears that is waiting for an answer, so these tests behave predictably.

Right now press finds the command by label on the current screen and calls display().commandAction(c, d), then returns at once. With LWUIT, that work probably lands on the EDT through its event queue, so a test that asserts right after pressing "Exit" can see a stale screen. The same goes for asserting that the MIDlet context is gone after "OK". I want press to wait until LWUIT's pending events are drained. Reaching into com.sun.lwuit.Display's private "events" vector and its "display" field with the existing field helper is the least invasive way to observe that.

The catch is modal dialogs. An Alert shown from the EDT keeps the queue busy while it waits for its answer, so waiting for an empty queue would hang. So I also stop when the current lcdui screen is an Alert that differs from the screen pressed on. The loop is capped at 1000 sleeps of 10 ms, about ten seconds, so a stuck toolkit cannot block forever. Because field throws checked exceptions, press now declares Exception. Tests should pin down both paths: pressing Exit shows the "Can't terminate" alert while the MIDlet context stays non-null, and pressing OK then clears that context.